The no-internet check in DownloadTaskUtils reads the last error of preferred downloads and general downloads through older accessor names. Those model classes now expose type-specific last-error accessors. The check needs to use them so the project compiles again and offline failures are still recognised for those download types.

The no-internet check switches on task.getType() and compares each download's last error against the NO_INTERNET value of its own error enum. Two branches still call the older names. The preferred branch calls getPreferredDownload().getError(), and the general branch calls getGeneralDownload().getLastError(). Other code already moves to type-specific names, for example setLastPreferredError in TaskErrorMapper, and the simple hacked branch here already uses getLastSimpleHackedError. So these two calls are probably out of step with the model and break the build. I switch them to getLastPreferredError() and getLastGeneralDownloadError() and keep the comparisons with PreferredError.NO_INTERNET and DownloadError.NO_INTERNET.

I don't add compatibility aliases on the models, because that would keep two names for one field. The multipart branch still calls getLastError(), so I need to check whether that class was renamed as well. A null last error still yields false. A test should set NO_INTERNET on a preferred task and on a general task and expect true, and expect false when the error is a different value or null.